The forgot-password screen's callbacks no longer match the view contract, whose code-sent and reset-success callbacks now have new names (onSmsCodeSent, onPasswordReset). The screen must implement them so it still starts the resend countdown and shows the success message and closes.

Right now X3ForgetPasswordActivity marks onResetSuccess and onCodeSent with @Override. onResetSuccess shows the x3_modify_success toast and calls finish(). onCodeSent starts countDownTimer when it is not null and shows a short notice. The view callbacks have been renamed to onSmsCodeSent and onPasswordReset; the registration contract now declares them under those names. So the old overrides probably no longer override anything, the build fails, or the presenter's notifications never reach this screen. I am renaming the two methods and leaving their bodies as they are. I could keep the old names as extra methods that forward to the new ones, but that leaves two paths for one event, and only one of them would be called.

I still need to check which interface this activity implements. I also need to check that ResetPasswordPresenter, and any other caller, now calls the new names. The null check on countDownTimer stays. A test should confirm two things: a successful code request calls onSmsCodeSent and starts the countdown, and a successful reset shows the message and finishes the activity.